The app URL conversion result is described and named as if it only carried an optional or mandatory app-update flag. The gateway's answer now means more than that: it can tell the app to go on as normal, to go on with a migration message, or that the request was invalid or not allowed. The result object still reads as an "update part" with vaguely named fields. Callers should get a result whose documentation and field names say plainly what the gateway asked for, the text to show for it, and the converted connection.

Today AppUpdateInfo holds a non-null `requirement`, a nullable `text` and a nullable `gatewayConnection`. Its Javadoc calls it the update part of an app URL conversion. equals compares all three fields. hashCode folds them with 31 and uses 0 for a null text or connection, and toString prints them by name. That framing matched an enum of NO_UPDATE, OPTIONAL and MANDATORY keyed by "0", "1" and "2". The enum is now becoming the set of outcomes the gateway sends by name: NO_UPDATE, FE_MIGRATION_NEEDED, INVALID_PARAMETER and SERVICE_NOT_ALLOWED. OrderService.convertUrl is meant to continue with the connection for two of these and fail for the other two. So this object really is the whole conversion result, and `requirement` and `text` no longer say what they refer to.

I keep the class and its shape and only rename the fields to `updateRequirement`, `updateText` and `connection`, and reword the Javadoc. A separate result type would just wrap the same three values. Leaving the names alone and fixing only the comment would keep `text` ambiguous next to a status that may not be about updates at all. The null check has to pass the new parameter name "updateRequirement" so its message stays accurate. The null handling in equals and hashCode stays exactly as it is.

Every reader of the old fields has to move to the new names. That probably includes AppUrlConvertResponseDto.toResult and OrderService.convertUrl, and both still need a look. The toString text changes too, so anything matching on it needs updating. Tests should pin down four things: equality and equal hashes for identical values including null text and connection, inequality when any one field differs, the exact toString format, and that a null updateRequirement is rejected with that name.